In the collected-jobs list, a pull-up to load more that fails does not give its page back. This happens when the server refuses the request or the network call fails. The next pull-up then asks for the page after it, so one page of saved jobs is never loaded. A failed load-more should retry the same page.

In CollectJobRecordsActivity, pageIndex starts at 1 and goes up by one each time the user pulls up. If the reply comes back but is not a success, the else branch in onSuccess only shows the "获取信息失败" toast. onFailure resets the panel and shows a toast. Neither touches pageIndex, so it stays on the page that never loaded. The fix is to decrement pageIndex in both places, only when requestCode is INIT_ZHAOPININFO_PULLUP. That keeps a failed initial load or refresh, which uses a different request code, from pushing the index below its start. I check the code rather than whether the scroll view is still refreshing. That is simpler and ties the rollback to the request that actually moved the index. The pageIndex doc comment also needs to say that a failed pull-up takes it back.

A test should pin down that a pull-up failing, either on the network or through a refused reply, leaves pageIndex as it was before that pull. The next pull-up should then request the same page. A failure on a non-pull-up request should leave pageIndex unchanged.